The avatar-loading helper in BaseFragment passes its circle transformation to Glide wrapped in an explicit one-element BitmapTransformation array. The clutter also pulls in an import that is needed for nothing else. The call should read cleanly and still draw the same circular avatar with the same placeholder and error image.

At the end of BaseFragment, the circular-avatar helper builds a Glide request with the avator_default_2x placeholder and error drawable and then crossFade. After that it calls transform, passing a hand-built BitmapTransformation array that holds only a CircleTransform, which is created from MyApplication.getIntent(). Glide's transform takes a varargs of transformations, so the compiler can build the array itself. Passing the single CircleTransform directly does the same thing. The array form was just noise, and the BitmapTransformation import exists only to support it.

I will pass the CircleTransform straight to transform and drop the import. I'm not introducing a helper, because a single call site doesn't justify one. This is the same kind of tidy-up as other cleanups in the project, such as dropping a redundant Photo cast and an unneeded local in getWeek. The visible result should not change. A rendering check should confirm that avatars still come out circular and still fall back to the default image on error.